Each screen test starts activities with its own copy of the same reflective Robolectric launch code. These copies never make the activity visible, unlike the app-start path that renders the screen. Tests should start activities the same way as the real launch path: created, started, resumed and visible.

Right now the test class's private start(Intent) looks up the intent's component class by name. It builds it with Robolectric.buildActivity(...).setup().get() and wraps ClassNotFoundException in an AssertionError. OnboardingActivityTest has an identical copy. StartApp inlines the same build twice, once for the launcher intent and once for the next activity when home hands off to onboarding. StartApp adds visible(), but the tests never call it, so the tests run activities in a state the real screens never have. That can hide bugs in anything that depends on the window being attached.

I'm putting one public static start(Intent) on StartApp that calls setup().visible(), and having every caller use it. In this class, start simply delegates to it, and the Robolectric import goes away. OnboardingActivityTest's startApp becomes an instance method because its context field is no longer static. Any other test class that keeps its own launcher copy probably needs the same treatment. The existing tests should still pass with visible activities. If a dialog or feed assertion changes, that points to a real difference in behaviour.